When a patient leaves registration partway and later reopens the app, the splash screen should send them back to the registration page they actually reached. Today the app's notion of registration steps appears to be off by one from what the backend records, so a returning patient can land on the wrong page. Registration steps should be counted from 1, matching the step a freshly signed-in patient is given, and the step-to-screen mapping should follow.

Right now StepNavigator treats registration as starting at step 0. Steps 0, 1 and 2 all open MaterialActivity, 3 opens DoctorFollowActivity, 4 opens QuestionActivity and 5 returns to MainActivity. The step a new patient receives after sign-in is probably 1, though. If that is so, the 0-based table means the first material page is never reached by its real number, though every later step already opens the same screen it opens when counting from 1. I am making the numbering 1-based. Steps 1 and 2 open MaterialActivity, 3 opens DoctorFollowActivity, 4 opens QuestionActivity and 5 opens MainActivity, so step 0 is no longer a material page. I am changing the table rather than adding one to the stored step, because the stored value should stay exactly what the backend reports.

Every caller that relied on 0 being the first step has to move. That includes the sign-in expectation, which becomes step 1, and registration flows that start navigation at 1. What a stray step 0 now leads to still needs a look. The test should walk steps 1 through 5 and check the screen each one opens. It should also cover a realistic resume: a signed-in patient who has accepted the protocol gets MaterialActivity from SplashActivity. After their name, gender, birthday and target are saved through app/user-info/update, a fresh SplashActivity should open DoctorFollowActivity.